The Barrier helper keeps a list of the resolution nodes it depends on under the name chainWidgets. That name is misleading. The list has nothing to do with chains, and it does not hold widgets. It holds the ResolutionNode of each participating widget's anchor, gathered during relative resolution and then scanned to pick the barrier position. Readers of the resolution logic can easily misread what the field holds. I want the field to carry a name that matches its contents. Barrier's behaviour should stay exactly the same.

Barrier has a private ArrayList of ResolutionNode that resolveRelative clears and then fills. For each widget that is included, or for every widget when allowsGoneWidget is set, it takes the resolution node of the relevant anchor and adds it to the list, registering the barrier's own node as a dependent. The resolve method reads the same list. It returns early unless every node's state is 1. It then picks the minimum or maximum value depending on orientation, and strict comparison keeps the first node on ties. reset clears the list too. Nothing in that flow involves chains or widgets as objects, so the name chainWidgets is a mismatch, probably borrowed from chain-handling code elsewhere.

I'm renaming the field to widgetNodes: these are nodes, one per contributing widget. That is closer to the truth without overclaiming which anchor they come from. A name like anchorNodes would also work. I'm not splitting or retyping the list, because the goal is readability only. Since the field is private, the only references are inside this class: the declaration, reset, the clear and add in resolveRelative, and the size and get calls in resolve. Nothing outside should need updating, though it's worth a quick search for reflective or string-based access, which is probably absent.

Behaviour must be unchanged. Existing tests of barrier resolution should keep passing. They should still cover the tie-break case, the empty-list case that yields MAX_VALUE or 0 with a null target, and the rule that resolve waits until every node is resolved.